Tests that save or share sounds through the device's media store cannot run on Linux Arm machines. Robolectric's built-in media provider keeps its rows in SQLite, and SQLite has no native build for that platform here, so anything that touches MediaStore fails before it gets to what the test actually checks. The test host should give MediaStore.AUTHORITY a working media store that runs anywhere. It needs to accept inserts, report a MIME type for each item, and let the app write and read the item's bytes, so these tests pass on every developer machine.

The Host class prepares the Robolectric application. It points java.io.tmpdir at the cache dir, makes AsyncTasks run inline, and binds the soundboard and cache services. It does nothing for MediaStore, so any call to a content resolver under MediaStore.AUTHORITY goes to Robolectric's own media provider. That provider stores its rows in SQLite, and SQLite has no Linux Arm build here. That gap is the whole cause of the failure. Our code is fine; the environment just can't load the database.

The code already gives me a way in. Robolectric.setupContentProvider lets me register my own provider class under an authority, so I'll register a small in-memory provider for MediaStore.AUTHORITY in Host's setup, next to the other overrides. I could fake the SQLite layer or shadow ContentResolver instead, but both are heavier and harder to reason about. A real ContentProvider subclass keeps the app's resolver calls unchanged end to end. I'll make it a public static nested class so Robolectric can construct it.

The provider only has to cover what the app probably uses, and I still need to confirm that against the save and share code. insert appends the ContentValues to a list and returns the uri with the new 1-based position appended, so ids begin at 1. getType looks up the row by parseId minus one, reads DISPLAY_NAME, and returns "audio/" followed by the text after the last dot. A name without a dot would give "audio/" plus the whole name, and an unknown id would throw. That is acceptable for a test host. openFile maps each id to a file named "media" plus the id in the cache dir, and opens it with ParcelFileDescriptor.parseMode(mode). Write modes create the file, and a later read returns the same bytes. query, update and delete throw UnsupportedOperationException, so any unexpected use shows up loudly and is not silently ignored. The provider's state lives on a single registered instance, probably one per test's setup.

Tests should pin down a few things. Inserting a sound returns a content uri under the media authority. getType on that uri gives the expected audio MIME type from the display name's extension. Bytes written through openOutputStream come back through openInputStream. All of this must run without loading SQLite.